When the eye-shield time is up, the rest screen should appear exactly once and go away for good once the child answers the right product. The resume of the rest screen itself asks for the rest screen again while the time is still up, which risks stacking a second copy on top of the first. After a correct answer and a return to the settings, no new rest screen should pop up. The existing test does not guard either behaviour.

The current test sets the need-to-show flag, opens SettingActivity, picks up the EyeShieldActivity it starts, answers wrong and then right, and checks that the rest screen finishes and that SpUserInfoUtils.isNeedShowEyeShield() is cleared. It never looks at the repeated start request that EyeShieldActivity's own resume makes while the flag is still true. It also never checks what the settings screen does when it comes back to the front afterwards. Those are the two places where a duplicate or a returning rest screen would show up for a user.

Robolectric does not model the real task stack, so launching the activity a second time would not tell me whether Android would reuse the instance on top. I want the launch mode the system actually uses. So I take the intent the rest screen fires at itself and ask the package manager for its ActivityInfo, then require it to be ActivityInfo.LAUNCH_SINGLE_TOP. That way the instance on top takes the request and only one rest screen exists. If the manifest entry for EyeShieldActivity does not already declare singleTop, it probably has to be changed; that still needs a look.

For the second half I keep the ActivityController for the settings instead of calling get() right away, so I can pause and resume it after the correct answer. I idle the main looper and then assert that shadowOf(settings).nextStartedActivity is null. One edge case matters here: started() consumes the earlier launch from the settings, so any start seen at this point comes from the resume. Because the flag was cleared by the right answer, nothing should be started.